The deposit reference preview's "generate reference" button handler reaches directly into the fragment's lazy delegate fields to get the view model and navigation args. It should use the fragment's normal access to those values, so the button keeps working if the fragment's internals change.

Today, when the button is clicked, PreviewClickListener casts values pulled from `fragment.viewModel$delegate.getValue()` and `fragment.args$delegate.getValue()`. It then launches RequestDepositReferenceBlock in the view model's scope with the raw amount string from the args. That ties a separate listener class to how the fragment stores its lazy delegates. Those backing fields are probably private to the fragment, so the listener either should not see them or breaks as soon as the storage changes. I will call `fragment.getViewModel()` and `fragment.getArgs()` instead. I still need to check that the fragment exposes both as accessors visible to the listener, and add them there if not.

The behaviour must stay identical. The accessors should still resolve lazily, so both values exist on first click. The amount is passed on unparsed, and the launch call and its arguments do not change. A test should click the button with a known amount in the args and check two things: the use case receives exactly that string, and the state moves to Idle and then to Success or Error.